The UI helper class still calls the localizer by its long name, `Localizer`, in three places: the spinner it builds, the static setter that swaps a spinner's items, and the list of language names. The rest of the app now calls the short name `L` (`L.t`, `L.init`). This file should use the same name so that it keeps compiling and the whole app goes through one localizer entry point. The file's header comment should be updated to match.

In this file, the spinner builder and the static `setItems` both pass their item list through `Localizer.all` before giving it to an `ArrayAdapter`. `languageNames` gets each language's UI name from `Localizer.lang(l.code)`. The header comment also says spinner text "always passes through Localizer.all". The other new files (`MyWordsList`, `ShareActivity`) already call `L.t` and `L.init`, so the localizer is now `L`. If the old references stay, this file probably no longer compiles. The fix is to point these three call sites at `L.all` and `L.lang` and to fix the comment. I keep the signatures and the behaviour the same. I'm not adding a forwarding alias named `Localizer`, because two names for one thing is exactly the drift I want to get rid of.

Nothing else in these methods changes. The selection clamping in `setItems`, the dropdown resource and the " · " joining in `languageNames` all stay as they are. I still need to check that `L` has `all(List<String>)` and `lang(String)` with the same return types the old class had, and I need to search the project for any remaining `Localizer` references. A test should build a spinner and call `setItems` with localized items, then confirm the adapter text matches `L.all`. It should also check that out-of-range selections still clamp and that `languageNames` output is unchanged.